Sending a contact card from the chat screen doesn't work. After someone picks a contact in the selection screen, the chat screen looks for two separate string extras holding the card id and name. The picker doesn't hand the selection back that way, so the card message is built from the wrong data. The chat screen should send the picked person's user id and name. Its chat service should also be usable from the start.

When the send-card button is tapped, ChatDetailActivity starts ContactListSelectActivity for REQ_CHAT_CARD. The comment there says the choice comes back as "cardid" and "cardname" extras, and onActivityResult reads those two strings and calls sendCardMessage. As I understand it, the picker returns the chosen contact as a serialized PersonBean under "person", so those string lookups don't yield the selected person. I'd confirm this against ContactListSelectActivity before relying on it. The fix is to read the PersonBean and pass getUserId() and getName() to sendCardMessage, and to update the comment at the launch site so it names the new extra.

I'd rather not have the picker send both forms. Using one PersonBean keeps the id and name together and matches how the other pickers already pass PersonBean around. The bundle check stays as it is. A result without a "person" extra would now fail on the getter calls, which is worth knowing when testing other callers of ContactListSelectActivity.

Two smaller points. The chatService field is only declared today. Giving it an initializer means it's never null, even before any later assignment, but I still need to check for an assignment elsewhere that would now be redundant. I'm also widening sendTextMessage from private to package-private. That way helpers such as the ChatDetailHandler, or a test in the same package, can call it directly. Its offline check and local save are unchanged.

A test should pin down that a REQ_CHAT_CARD result carrying a PersonBean calls sendCardMessage with that person's user id and name.